When a Robolectric test that drives the game fails partway, it never reaches its own close call. The game loop it started keeps running and leaks into the next test's launch, so one failure cascades into unrelated ones. Each test should start from a clean device.

Right now the test helper builds the MainMIDlet activity and starts a GameThread in its constructor. Only close() tears that down: it pauses, stops and destroys the controller and then ends the thread. The tests, such as the new PlayTest ones, call device.close() as their last statement. So when an assertion or waitFor throws first, that launch's game loop stays alive. Its thread probably keeps touching shared statics like MainCanvas.current_state and Game.state_current while the next test runs.

Wrapping every test in try/finally, or adding an @After, would mean editing each test class and remembering to do it. I would rather keep the fix inside the helper. I hold a static reference to the most recent launch and a closed flag that close() sets. The constructor then closes the previous launch if it is still open before building a new one. Setting the flag at the top of close() means a test that closed normally is not closed twice. Setting it first also covers a close() that throws. A test should confirm that after a deliberately failed test, the next test still reaches the main menu and play as expected.